On a role's profile page the share button and the "more" menu do nothing useful. The page never sets up the code that builds the share panel, so a user cannot share a role's link to X or copy it. Role owners also lose the edit, permissions and delete entries. Tapping share should open the panel. Choosing X should send the role's link there, and "copy link" should put it on the clipboard. A guest who tries to share should be sent to log in. The owner-only entries should appear only on the owner's own role.

ProfileMoreModule holds all the share and more-menu logic, but the profile page never uses it. ProfileManagerModule adds only the load-data, top and bottom modules, so nothing creates this module, hands it its view models, or forwards lifecycle and page events to it. The module has also drifted from the APIs it calls, and probably no longer compiles. It still uses old parameter names for doubleClick, ShareBean, StatisticsUtil.clickEvent, dialogTxtActionHor and GenerateLinkUrlRequest, sets r18 on the poster dialog, and reads isNetworkError as a property. Its `when` over ShareUIState has no `else`, and the state type probably has more cases than it handles. I'll update each call to the current names: shareType/text/bgRes/isAshes/ashesBgRes, page/extParam, desc/positive/negative/onPositiveClick/onNegativeClick, tergetType/itemId, isR18, and isNetworkError(). I also add an empty `else`.

The home state has a real inconsistency. The module keeps its own private isHome field, which setIsHome writes and which feeds the user_state statistics and the poster dialog. The menu itself calls isHome(). These two sources can disagree, so the owner-only entries and the statistics could describe different people. The root module already owns isHome, and the other profile modules read it from there. So I drop the private field and read the inherited isHome everywhere: the menu, the share statistic and the poster. I keep setIsHome so existing callers still compile. Its comment should say plainly that the home state belongs to the root module and that setting it here has no effect, so nobody relies on it.

The module also needs a fragment for childFragmentManager and ViewModelProvider. Rather than storing one, I expose a read-only `fragment` property that calls getFragment(). I give its getter a distinct JVM name, probably so it doesn't clash with a same-signature getter in the base class.

Next, the data. Today npcId, data, auditStatus and privateStatus are never filled. The menu returns early when npcId is empty, and isAllowShare depends on the audit and publish states. I could have the module fetch the profile itself, but the load-data module already does that and broadcasts the result. So I take npcId and the role from setSlideData(BriefRole). I also handle onMessage for ProfileModuleConstant.LOAD_DATA_SUCCESS, copying the loaded QueryHomePageNpsBean's audit and private status before calling onLoadDataSuccess. Messages with any other `what`, or with a payload that isn't that bean, are ignored.

In the manager, I create the module lazily, attach QueryHomePageNpsViewModel and QueryDynamicViewModel from the fragment's ViewModelProvider, and add it with addModule alongside the others. QueryDynamicViewModel exists for the delete and publish flows. It exposes deleteNpcLive and liveData1, and wraps failures in Resource.Error, so `state.result.isNetworkError()` works on both delete and publish failures.

Edge cases to keep right: a deleted role hides share and the owner-only entries. Delete still requires isShowDeleteRole. The publish confirmation still force-unwraps the fragment manager and the user id, which I leave as it is. A Robolectric test should open RoleProfileActivity for a role, tap img_share and pick items from the panel's RecyclerView by position. The order is poster, X, Line, Discord, copy link, system share, so X is position 1 and copy link is position 4. The test should assert that the role's generated link reaches X and lands on the clipboard, and that a logged-out user is routed to login instead. It must sleep past the DoubleClickListener debounce between taps, because the debounce counts wall-clock time.